Several test suites copy the same block to wait until a live video cell has drawn a frame: an anonymous Callable polling getLastFrame() until it is non-null, handed to AppFlow.await. The copies clutter the tests and hide what they wait for. The tests should state that wait in one readable call, shared in one place, and behave exactly as they do today.

At present the test for leaving before the password is fixed, and the snapshot test, each build an anonymous Callable<Boolean> that returns whether the TouchedView's getLastFrame() is non-null, and pass it to AppFlow.await. The same body appears in MainScreenTest, CameraMediaTest, LiveViewTest, and inside AppFlow.awaitAimingPicture for the dialog's view_live. That is the need: one intent, "the cell shows the camera's picture", spelled out many times. I'll put a static awaitPicture(TouchedView) on AppFlow next to await and awaitAimingPicture, keep awaitAimingPicture as a thin call into it, and have every call site pass its cell directly.

A broader await taking a view and a predicate would not read any better than what exists. Only this one condition repeats, so a named helper carries the most meaning. The condition moves into awaitPicture while the polling and the time-out stay in await, so the tests behave the same. In the first test the local cell variable only served the Callable, so it goes away. In MainScreenTest the liveView no longer needs to be final. LiveViewTest still reads cell afterwards to check the width, so it keeps its variable. No new test is needed: the existing ones already exercise the helper.